The lifecycle owner we attach to dialogs doesn't track the dialog's real state. Observers tied to it either never become active or stop for good. Once a dialog is dismissed, its lifecycle is destroyed, so showing the same dialog again leaves every observer dead. When the dialog loses focus, for example because a popup opens over it, the lifecycle drops all the way back instead of staying started. Calling setContentView after the owner is created also seems to detach the tracking. The lifecycle should follow show, hide, focus and re-show correctly for as long as the dialog object exists.

Right now DialogLifeCycleOwner creates a 1x1 MyView and adds it with dialog.addContentView. That view's onWindowVisibilityChanged and onWindowFocusChanged drive the registry through lifecycleRegistrySoftReference. The constructor never assigns that reference, though, and both callbacks dereference it with !!. That probably means the callbacks throw, or the wiring is missing in some other way that still needs a look. In either case I'll assign the SoftReference right after creating the view. Because the view sits in the content area, a later setContentView on the dialog would remove it. Adding it directly to the window's decor view, cast to FrameLayout, keeps it attached. The FrameLayout.LayoutParams with right/center-vertical gravity still apply there.

The state transitions are wrong too. The dismiss listener moves the registry to DESTROYED, which is terminal, so a dialog that gets shown again can never come back. Since dismissal doesn't end the Dialog object, CREATED is the right place to park it. The view callbacks fall back to INITIALIZED, which is not a state a lifecycle should return to after CREATED. Invisibility should map to CREATED. Losing focus should map to STARTED if the window is still visible and to CREATED otherwise, which I can check with the view's windowVisibility. I'm not adding explicit destruction tied to the dialog's teardown here, because there's no clear hook for it.

A test should create the owner and then call setContentView, show, dismiss and show again. It should assert that an observer becomes active again on the second show. It should also check that a focus loss while the dialog stays visible leaves the state at STARTED, and that after dismiss the state is CREATED, not DESTROYED.